The settings screen has no way to turn on format sorting or to choose the sorting fields. It also lacks switches for saving downloaded files to the phone and for playing videos inside the app. The download code already honours these preferences, but users cannot change them, so they stay at whatever is stored.

Settings should offer a "Format sorting" switch whose row opens a dialog to edit the sorting fields. The row should show the current fields as its summary. There should also be "save to phone" and "play in app" switches, both on by default, that the rest of the app respects.

Today SettingScreen lays out the download folder rows, the MMKV-backed switches, the rate limit row with its dialog, the audio conversion item and the battery-optimisation row. The doc comment above it states the rule for this screen: each row writes exactly the key its reader reads. Format sorting, the sorting fields string, and the save-to-phone and play-in-app flags have readers elsewhere but no row here. That gap is the whole problem. No reader logic needs changing. The screen just has to expose the stored values.

Format sorting is shaped like the rate limit row, so I'll copy that pattern rather than invent a new component. I'll add a `state("format_sorting")` holder and a `showSortingDialog` flag, then render a `PreferenceSwitchWithDivider`. Its title is the format sorting string, its summary is `PreferenceUtil.getString("sorting_fields")`, and its icon is the auto-mirrored Sort icon. Tapping the row body opens the dialog. The switch side writes the negated current value through `YYAppKtExternalSyntheticLambda1` with id 2. That helper's naming is unclear, but the dialog side uses the same helper with id 3 to store "sorting_fields", so I'll use it consistently. The dialog itself is a sibling of `RateLimitDialog`. It has an outlined text field pre-filled from the stored string. OK stores the edited string and dismisses. Cancel and outside-dismiss close it without writing anything.

Save to phone and play in app are different. Their readers probably go through DataStore keys in `YYSettingsPreferencesKeys`, namely SAVE_FILE_TO_PHONE and PLAY_VIDEO_IN_APP, not MMKV. Reusing `state(...)` would write to the wrong store and quietly break the doc comment's rule. So I'll use `rememberPreference(key, true)`. The default is true, which matches today's behaviour for anyone who never touched these keys. The result is cast to `MutableState<Any?>` so it fits the existing `SwitchRow` and `FolderScreenLambda0` signatures. The two switches get ids 11 and 12. I still need to confirm in that helper that those ids do a plain toggle and don't collide with other behaviour.

Ordering matters for tests, which address switches by index among the toggleable nodes. I'll put format sorting right after the rate limit row, making it the seventh switch. The two DataStore switches follow it, ahead of the audio conversion item. I'll also update the doc comment to list the new dialog and the DataStore switches.

Edge cases to keep in mind:
- DataStore is asynchronous. After a toggle, the switch only reflects the new state once the flow emits again, so tests must wait for the switch to read back rather than assert immediately.
- An empty sorting fields string is a legal value for the summary. The dialog casts the value to String, so `getString` must return non-null. I should confirm it returns an empty string by default.
- Tapping the row body opens the dialog without changing the switch.

Tests should pin down the behaviour end to end, not just the widgets:
- Turning on the seventh switch and entering "res:720" in the dialog shows "res:720" as the summary. The next download request is then sorted by those fields, checked against a local clip server.
- Toggling save to phone off leaves the stored DataStore value false, and a finished download probably skips the media scan.
- Play in app flips and persists, with a small helper that waits until a given switch index reads on or off.